The PaymentRolePresenter factory and its sibling presenter factories are typed against an interface whose name, `a` from `f.a`, is unclear. That keeps them apart from the standard provider contract the rest of the injection setup expects. They should be usable anywhere a standard provider of a presenter or DataManager is accepted, with no adapters or casts, and their behaviour should stay the same.

Today PaymentRolePresenter_Factory implements `a<PaymentRolePresenter>`, stores an `a<DataManager>`, and takes that same type in its constructor, in `create`, and in `provideInstance`. Going by its doc comment, each `get()` builds a new PaymentRolePresenter and asks the DataManager provider for a DataManager on every call. The factory keeps no DataManager between calls. The behaviour is fine. The type is the problem: the interface name tells a reader nothing, and callers handing in a standard `javax.inject.Provider` would probably need a bridge. I'll switch the implemented interface and every `a<DataManager>` parameter and field to `javax.inject.Provider`, and change the import to match.

I could wrap the old type in an adapter, but that keeps the unclear dependency around. Retyping directly is simpler. The same retyping goes to the other presenter factories. Several of them implement raw `a`, so they also gain proper type arguments. Wherever these factories are built or wired, callers still need a look, since they must now pass `javax.inject.Provider` instances. A test should check three things: `create(provider).get()` returns a fresh presenter on each call, it calls the provider's `get()` each time, and `provideInstance` does the same.